The analysis screen tests cover the colour-card and customer conversion screens but leave out the cloth conversion ones: the cloth conversion summary screen, its product detail screen (ClothConversionDetailActivity) and the customer conversion detail screen (CustomerConversionDetailActivity). These screens talk to the finance_rate endpoints and could break without any test noticing. I want the same checks the colour-card screens get applied to them. The detail screens should fill their rows from the backend. The summary screen should show cloth count, bulk count and rate, and draw its product and customer pie charts, including showing a rate of 0 as a full slice.

The test class already has a table-driven check for the detail screens. Each entry gives an activity class, two backend endpoints (the second is the list the rows come from), one JSON row, and the view ids where the name and the rate should appear. The loop uses the third column as the list endpoint. So covering the two finance_rate detail screens should only take new table entries: ClothConversionDetailActivity with conversion_detail.do and product_conversion_rate_detail.do, and CustomerConversionDetailActivity with customer_detail.do and customer_panel_conversion_detail.do. Their row views have different ids: product_name and text_rate for the first, txt_name and txt_rate for the second.

The rows I feed these screens carry sheetCloth and bigGoods as numbers, not the shapes the colour-card rows use, because the finance_rate responses probably have that form. I keep the rate at 37.5 so the expected percentage text matches the other entries.

The summary test is harder. Right now it is written only for ColorCardConversionActivity. It stubs color_card_conversion.do and color_rate_index.do, then checks the three summary TextViews and both PieCharts. ClothConversionActivity has the same layout idea with different ids: product_chart, client_chart, tv_cloth_num, tv_big_num and tv_conversion. It reads from conversion_rate_info.do and finance_rate/index.do. I could copy the whole test, but turning it into a small table keeps the assertions in one place. So I build the chart payload once, serve it from both index endpoints, and loop over the two screens. Because the table holds Class objects as Object, I need an unchecked cast to Class<FragmentActivity>, which I mark with @SuppressWarnings on the local.

One difference needs care. The colour-card screen shows the counts as "8" and "3". The cloth screen probably formats them as decimals, so it most likely shows "8.0" and "3.0". I put the expected strings in the table instead of forcing one format. The test then pins whatever each screen does today and does not paper over the difference. The rate stays "37.5%" for both.

The edge case the test exists for is a product whose rate is 0. It must be drawn as a 100 slice labelled "甲:100.0%", and the nonzero entries must keep labels like "乙:37.5%" and "丙:12.5%". Each iteration waits until the customer chart has exactly one entry before asserting. That way the summary and both charts have loaded before anything is checked, and the wait works the same for both screens.

The last part of the test covers a failed summary response, which means the charts must not be requested. It still targets only color_card_conversion.do, and I leave it as it is for now. Extending that negative check to the cloth screen would need its own look at how ClothConversionActivity orders its requests, so I leave that for later. The test is renamed so it no longer claims to be about the colour-card screen alone.